The focus-search callback on the server tabs screen refers to the tab view and tab by opaque, unclear names (d7.g_2, d7.e_2, and a raw field b for the label). The rest of the tab code now uses the Material TabLayout API directly. This callback should do the same so it stays readable and consistent. D-pad behaviour must not change: down from a tab still goes to the server list, and right from the "about us" tab still goes to the banner.

Today the callback checks whether the focused view is a d7.g_2. For direction 130 it redirects focus to serverItemContainer inside the binding's rootLayout. For direction 66 it reads the tab through getTab() and compares the tab's b field against the localized choose_server_about_us string. These unclear types stand for TabLayout.TabView and TabLayout.Tab, and b is the tab's text. Other files now use TabLayout, TabLayoutMediator and tab.getPosition(). So I will import TabLayout and use TabView for the instanceof checks and the cast, Tab for the local variable, and getText() for the label.

I am keeping the logic exactly as it is. The null tab case still yields null, so it never matches the string. Any other direction or any non-tab view still returns the original result unchanged. The o0_2.b comparison takes Objects, so a CharSequence from getText() compares the same way b did. I still need to check that no other code depends on the old names. A test should confirm that pressing down from a tab lands on the server item container, that pressing right from the about-us tab reaches the banner, and that pressing right from any other tab keeps the default focus.